The click handlers for login, register and the user agreement are bound to the account login view model. The login screen needs to open the agreement from its own agreement line without going through that model. The account tab's buttons must keep working after that.

This binding class imports RegisterClickHandler, ProtocolClickHandler and LoginClickHandler as nested members of LoginByAccountViewModel. The view model still exposes loginHandler, registerHandler and protocolHandler fields of those types, so the account tab binds clicks through them. LoginActivity now wants to attach a ProtocolClickHandler straight to its agreement message text. Reaching it through the account model would tie the pager screen to that model, which it does not otherwise create. I am moving the three handlers into the com.lanbevan.wind.vm package as top-level classes. Making them public static nested classes would also work, but it keeps the needless coupling to the account model.

Once they move, the nested imports here no longer resolve. I only repoint them to the package-level classes. The LoginByAccountViewModel import stays, because the binding still reads the model's fields. Other binding classes or layouts that name the nested types probably need the same fix and still need a look. A test should check that the project compiles. It should also check that the account tab's login, register and agreement taps still fire, and that the login screen's agreement line opens the agreement screen.